When the game is paused and then resumed, enemy balls do not get their pre-pause speeds back: they come back stopped or with stale speeds, and a second pause can restore speeds from an earlier one. Each resume should give back every enemy's velocity as it was at that pause.

In the pause method, each enemy body's linear velocity goes into enemy_ball_speeds as the Vector2 that getLinearVelocity returns, and then setLinearVelocity(0, 0) is called on the same body. That returned vector is probably shared by the body and not a private copy. The ball is already saved with cpy(), and the comment there says why: cpy keeps the stored speed apart from the vector that is zeroed next. The enemy loop skips this, so what it stores can end up zero. Also, the list is never cleared, so each pause adds more entries. Resume probably reads entries by index, which would hand back the first pause's speeds.

I'll store cpy() for each enemy, the same as the ball, and clear the list at the start of pause. Making the comment plural keeps it accurate. A test should pause, check that the enemy reads zero while paused, resume and compare to the velocity from before the pause. It should then wait, pause and resume again, and check that the enemy gets the velocity from the second moment.